The ModelResponse serializer is written against short, unclear type and method names such as x_2, s0_2, e_2, c_2, d_2, f_2 and b1_2.F. Nobody can tell from the code that it is a kotlinx.serialization serializer or what each call does. It also cannot be checked against the library's interfaces. I want it expressed in the real kotlinx.serialization types and method names, with the same behaviour. That way it reads and type-checks like every other serializer. The neighbouring models and datastore classes that depend on it are being brought in line the same way.

Today ModelResponse extends ArrayList<ModelResponseItem> and carries a nested Serializer. Its descriptor is built with the model's fully qualified name and zero elements. To decode, it opens a composite, calls a method that looks like a sequential-decoding check, and reads element indices. It throws on any index other than -1, closes the composite, and returns new ModelResponse(0, null). To encode, it opens a composite, calls write$Self, which does nothing, and closes it. The synthetic constructor tests `seen & 0`, which is always zero, so its missing-field branch never runs. All of this is expressed through names like s0_2, ee.a_2.s, w and c, and be.b_2. Their meaning can only be guessed from shape and comments.

The need is legibility and type safety, not new behaviour. The class is consumed through a KSerializer by the data store for "artify_models.json", which is typed as DataStore<ModelResponse>. The opaque names keep the compiler from confirming that this serializer satisfies the GeneratedSerializer and KSerializer contracts. So I map each piece onto its library counterpart. x_2 becomes GeneratedSerializer and s0_2 becomes PluginGeneratedSerialDescriptor. a() becomes getDescriptor(), e() becomes childSerializers(), c(decoder) becomes deserialize(Decoder), and d(encoder, value) becomes serialize(Encoder, Object). The composite calls become beginStructure, decodeSequentially, decodeElementIndex and endStructure. f_2 becomes UnknownFieldException, z0_2 becomes SerializationConstructorMarker, and b1_2.F becomes PluginExceptionsKt.throwMissingFieldException.

One spot is not a pure rename. The current b() returns void. The matching GeneratedSerializer method, typeParametersSerializers, returns an array of KSerializer. Since ModelResponse has no type parameters, it should return an empty KSerializer array rather than nothing. childSerializers likewise returns an empty KSerializer array, matching the zero-element descriptor. The j_2.f null checks on decoder, encoder and value stay as they are. I only retype what belongs to the serialization library.

I considered replacing the hand-written Serializer with a proper list serializer, or moving the class to a plain @Serializable wrapper. That would change what is written to and read from the data store file. It also changes behaviour in a way that goes beyond this task, so I keep the structure and control flow identical. The decodeSequentially result is still ignored and the loop still exits on -1. write$Self only changes its parameter types to CompositeEncoder and SerialDescriptor. CrossPromoFirebase has the same shape and gets the same treatment. The datastore classes referencing ModelResponse move to DataStore, ReadOnlyProperty and KProperty alongside it. Other callers of the old names probably need a look too.

Edge cases are mostly about preserving contracts. The descriptor's serial name string must stay exactly the same, or persisted data and any lookup by name could break. Element count stays 0. The constructor's dead branch and its `throw null` after the missing-field call stay put. Because the descriptor has no elements, an empty list still round-trips as an empty structure, and a non-empty list still encodes as an empty structure. Decoding anything with an element index other than -1 still throws UnknownFieldException carrying that index. I'm keeping that behaviour here and noting it as something to examine separately, not something this change settles.

A test should pin down several points. getDescriptor() returns a descriptor whose serial name is the fully qualified ModelResponse name and whose element count is 0. childSerializers() and typeParametersSerializers() both return empty arrays. Decoding an empty structure yields an empty ModelResponse. Decoding input that reports an element index throws UnknownFieldException. Serializing calls beginStructure and endStructure with the same descriptor and nothing in between. The same checks apply to CrossPromoFirebase.